In the deals list, tapping the clip button on a coupon card does nothing useful today. The driver can't clip the coupon. Tapping it should clip the coupon on the server for the signed-in driver, and the card should then show the coupon as active.

The deals screen lists cards in AllDealsFragment's RecyclerView, and a coupon card has a primary call-to-action, btnCta1. Right now that button probably isn't wired to a clip request, or it is but the card never shows the result. I need the tap to send a clip request to the server for the driver. When the server confirms, the card should re-render with its activePromoState view visible. An optimistic UI toggle alone isn't enough, because the card should only show the coupon as active once the server has clipped it. If the request fails, the card should stay unclipped. I also have to keep a card that is already clipped from triggering a second clip. The adapter, the view holder binding and the deals API layer probably all need changes, and the test server fixtures need a clip response.

The flow test should open all deals and wait until the adapter holds exactly two items. The second item is a clippable coupon in the fixtures. The test scrolls to position 1, taps btnCta1, and waits until activePromoState is shown on that view holder. This checks the whole round trip through the server, not just the local click handler.